The home screen asks for location permission on every start whenever GPS is switched off, even after the user has already granted permission. It should ask only while no location permission is granted. Separately, when the last known location comes back empty, the "retrieving your location" progress indicator stays up and never goes away.

In onStart the permission launcher fires when utils.isGpsEnabled(false) is false. That checks whether GPS is on, not whether permission is held. A user who has granted fine or coarse location but has GPS off gets the permission prompt on every start, which is pointless. The condition should test permission state instead. I'm adding utils.hasLocationPermission(false), which should return true if either fine or coarse is granted, matching the check used before getLastLocation. That helper still needs to be written in the utils class and exercised.

The second problem is in onLocationReceived. The progress overlay is shown before getLastLocation, and the existing comment says updateLocation hides it. But when the fused provider returns no fix, only the branch with a location calls updateLocationFromGeocode, so nothing ever hides the spinner. Adding an else that calls showProgress(false, null) fixes that, and I'll update the comment to match. Tests should check two things: no permission prompt when permission is granted but GPS is off, and the spinner is dismissed when the last location is null.